The login screen no longer builds against the current APIs it depends on. Its calls into the Cognito sign-in handler, the login view model's input lock and the settings repository's global username use argument and member names that those classes no longer accept. It also still uses the deprecated Kotlin `toUpperCase`. Login needs to compile again and keep behaving exactly as before: online sign-in, offline fallback with the salted-hash comparison, and the forced new-password flow. Other screens are being brought in line with their updated APIs at the same time.

Right now the login handler locks the inputs and shows the toolbar spinner. It then calls `AwsCognitoHandler().signIn` with a combined `customerId_username` identifier and a `bconn`-prefixed password, and passes three lambdas. On success it clears the offline password, unlocks the inputs and navigates to main. On error it unlocks the inputs and checks whether the customer allows offline login. If so, it compares the stored user password with the SHA-512 of the salted input, both upper-cased with `Locale.GERMAN`. On a match it stores the offline password and the user's global username and navigates; otherwise it shows the "Falscher Benutzername oder Passwort." dialog. On the new-password challenge it calls `createNewPassword` with its own success and error lambdas.

The problem is that every named argument here except `password` is out of step with the declarations. `setLockInputs` is called with `lockInputs =`. `signIn` gets `userId`, `callbackSuccess`, `callbackError` and `callbackNewPassword`. `createNewPassword` gets `callbackSuccess` and `callbackError`. The settings repository is written through a `globalUsername` property. The declarations I'm compiling against probably use `value`, `username`, `onLoginSuccess`/`onLoginError`/`onNewPassword` and `onSuccess`/`onError`, and expose the global username through `setGlobalUsername(...)`. The same pattern shows up in other files being touched now, such as `LogTag.tag` replacing `getTag()`, `getReceivedMessage()`, `activity` replacing `getLifecycleActivity()` and the `navArgs` import fix. So this is a fix across call sites, not a behaviour change.

I keep the named-argument style rather than dropping to positional arguments. With several lambdas in a row, the names are what stop a success handler from being passed where the error handler belongs. Renaming at the call site is also safer than adding old-name overloads back to the handler, which would leave two vocabularies around. I replace `toUpperCase(Locale.GERMAN)` with `uppercase(Locale.GERMAN)` because it is the non-deprecated form with the same locale-aware result. That keeps the case-insensitive hash comparison intact.

Edge cases to keep intact:
- The safe calls around `user?.password` and `user?.salt`.
- The `user!!` dereference when writing the global username. It happens once before the coroutine launches and again inside it, and I leave both writes exactly where they are.
- Whether `setGlobalUsername` is a plain or suspend function still needs a look. The first call sits outside `GlobalScope.launch`, and it only compiles if that setter is not suspending.
- The order of spinner hiding, input unlocking and navigation inside each callback stays the same.

A test should pin down each path through the new callback names:
- On success, inputs are unlocked, the offline password is cleared and navigation requests main data plus SumUp login.
- On error with offline login allowed and a matching hash, the offline password is set and the global username is stored. The match must also hold when the stored hash and computed hash differ only in letter case.
- On error with a mismatch, or without offline login, the error dialog appears and inputs are unlocked.
- In the new-password flow, success navigates and failure shows the returned message.